The today-specific screen's binding class does not expose many of the views the fragment needs: the heart-rate line chart, blood-oxygen bar chart, sleep chart layout, device name, battery, sync and connection views, the refresh layout, the BP view, the step, distance and calorie progress circles, and the time/value text views for heart rate, temperature, blood oxygen, blood pressure, blood glucose, weight and measurement. The temperature and weight charts also carry vague names, lineChart3 and lineChart4. The binding should offer every one of these as a typed field with a clear name, so fragment code can reach them without id lookups.

Right now FragmentTodaySpecificBinding is an abstract ViewDataBinding that holds a long run of public final fields: image views, line charts, an EcgShowView, HomeLinChartLayout, numbered LinearLayouts and ThemeTextViews, ending at plainView3. A single constructor assigns every field from a positional parameter. Two of its charts are named lineChart3 and lineChart4, which says nothing about what they plot. Fragment code that wants the temperature or weight chart has to know which number is which. For heart rate, blood oxygen, sleep, device status and the per-metric readouts there is no field at all.

The cause is that the binding's field list lags behind the layout. The impl's id table currently runs slots 1 to 160, and the layout has views the fragment uses that are not in that table. I will first rename lineChart3 to lcSpecificTemp and lineChart4 to lcSpecificWeight, in the field, the constructor parameter and the assignment. Their positions in the parameter list stay the same. Then I will add the missing views as new fields. These cover viewLine, relativeLayout11, themeTextView68, titleBar, lcSpecificHeartRate, the two time-axis layouts, the device, battery, sync and connect-state views, bcSpecificBloodOxygen, sleepChartLayout, the tv*Time and tv*Value text views, refreshLayout, bpView, the card layouts, the fragHeart views, and the progress circles through calorieProgress.

The class comment warns that arguments are bound purely by position and that many neighbouring parameters share a type. For that reason I append every new parameter after plainView3 rather than grouping it near related views. Putting them into the middle would shift every later argument. A shifted argument of the same type, say ThemeTextView for ThemeTextView, would still compile and would silently wire the wrong view. Appending leaves all the existing positions unchanged, so the impl only needs to pass its new arguments after plainView3. I write the new types fully qualified, for example com.github.mikephil.charting.charts.BarChart and com.scwang.smart.refresh.layout.SmartRefreshLayout. That way the file's import block does not have to change for them.

The super call and its local field count of zero are untouched. The binding still observes nothing, and views only change through direct calls on these fields, so the new fields add no rebind behaviour. The impl's static table has to grow in step. The new ids go in as slots 161 onward, starting with relative_layout11, and its comment changes to "Slots run 1 to 205". That gives 45 new slots against 46 new fields, so I need to check how viewLine is supplied. Probably it comes from an untagged view or from a slot defined elsewhere rather than the appended range. The order in which the impl passes the new array entries must match the order I declare here, field by field.

Beyond the impl, every reference to lineChart3 or lineChart4 in the fragment and its helpers must be renamed. Those references probably exist and will fail to compile until they are updated. The layout XML must really contain every id the impl registers, with matching view classes. Otherwise the cast in the impl constructor fails at inflate time. The related FragmentIcTodaySpecificBindingImpl is being extended in the same way with its own slots from 91, but that is a separate binding and is not coupled to these positions.

A test should inflate the layout through the impl and check that each new field is non-null and of its declared type. It should also check that a few same-typed neighbours point at the views with the expected ids: tvTempTime against tvMeasureValue, stepProgress against distanceProgress, and lcSpecificTemp against lcSpecificWeight. That guards against an ordering slip that the compiler cannot catch.